The intersecting within-detail calculation transformation, like several neighbouring OLAP transformations, names AST node kinds by bare integer codes such as 1119, 1059 or 1077. This happens both when it registers the node type it handles and when it creates or checks nodes. Nobody can tell what a number means without looking it up, and a mistyped code compiles quietly. I want every node-type reference in this transformation to use the node-type names the OLAP AST already defines, with behaviour exactly as it is today, so the code reads clearly and stays in step with the node definitions.

Today ApplyTNodeIntersectingWDSCalcs sets mTypes to an array holding 1119, the type this transformation operates on. It builds a merge node with createNode(1121). When an intersecting measure has to be put in context, it builds a value and a tuple with 1059 and 1069. In two places it scans the intersecting tuple for a member whose getType() equals 1077 and whose hierarchy info projects the calculation's hierarchy. At the end it creates the if-member node with 1120 and tags it with PROP_IIF_MEMBER_INTERSECTING_WDS_CALS. Nothing here is broken. The trouble is that each literal is only meaningful to someone who already knows the numbering, and a wrong digit still compiles.

The OLAP AST package probably already has named constants for these codes in OLAPNodeTypeEnum. The sibling transformations being cleaned up alongside this one use it, for example MDX_VALUE, MDX_TUPLE and MDX_DEFAULTMEMBER in PutAggregateMeasureInContext. So the plan is to import that class and use its names here too: TNODE_INTERSECTING_WDS_CALCS, TNODE_MERGE_INTERSECTING_WDS, MDX_VALUE, MDX_TUPLE, MDX_DEFAULTMEMBER and TNODE_IF_CURRENTMEMBER_IS_MEMBER. I am not adding a private set of constants to this class. That would just be another copy of the numbering that could drift from the real definitions. Using the shared names means this file follows whatever the AST declares.

The important edge case is whether each name really has the value the literal had. The mapping has to be checked against the constant declarations one by one. Otherwise the transformation could register for the wrong node type or build the wrong kind of node, and no error would show it. The 1077 comparison appears twice, in two separate loops, so both must become MDX_DEFAULTMEMBER or the two checks will no longer agree. The constants are probably plain int fields. If so, the array initializer and the == comparisons keep working without any cast. If they turn out to be something else, that needs a look first.

Other things stay as they are: the casts, the deep copies, the child-count check on tNodeWDS, and the property tagging. The other transformations apply the same substitution for their own codes, such as MDX_SUMMARY_FUNCTION, the pushdown query definition and reference types, and MDX_STRING_CONSTANT. A search for any leftover numeric createNode or getType comparisons across the module would be worth doing.

A test should pin down that each constant used here equals the literal it replaces. It should also check that a query involving intersecting within-detail calculations produces the same rewritten tree as before: the same merge node, the same if-member node carrying the property flag, and the same value and tuple context for the measure.